The row-lookup helper in the rewards test, and similar row clicks in the home test, treat the result of `findViewById` on a recycler item as if it could never be null. Now that the lookup is typed as nullable, these tests no longer compile cleanly. A missing view should fail right at the lookup.

The helper in `RewardsTest` measures and lays out the recycler view at 1080 wide. It finds the first model matching `pick` and asserts the row is present. It then returns `itemView.findViewById(id)` from the view holder at that position. That relies on Kotlin inferring the type parameter from the declared return type and on the result being treated as non-null. With the lookup now typed as nullable, probably through a nullability annotation on `findViewById`, the bare call no longer satisfies a non-null return. `HomeTest` has the same problem where it calls `performClick()` straight on the lookup result.

I could make the helper return `View?` and push null handling onto every caller. I prefer to give the type argument `<View>` explicitly and assert non-null with `!!` at the lookup. A wrong id or an unbound row then fails with an exception at the exact lookup, not later at a click or a cast. The `HomeTest` click sites get the same `!!` treatment. The file also needs `FullscreenCallbacks` from `app.ads`, so I import it. The existing assertions are what matter here: the row exists, the click starts the expected activity, and exactly two popup categories are selected.